The Mine tab's figures do not follow what the user actually does. After a ¥20 withdrawal, 账户余额 should drop from ¥66.80 to ¥46.80, even while the withdrawal is still 审核中. Today's and this month's estimates should come from the user's own orders.

The dashboard test currently expects ¥1.20 and ¥36.80 beside the ¥66.80 balance. MyFragment1 probably takes these from stored user fields rather than working them out. Nothing links the balance to the withdrawal flow that MineWalletJobsTest covers. That flow only checks the detail page, which shows 审核中 and ¥20.00. So I want the balance the fragment shows to be reduced by any withdrawal already made, including one still under review. I also want the estimates summed from the user's platform_orders commissions by create_time.

In the withdrawal test, after the detail page appears, I build a fresh AppCompatActivity and host a new MyFragment1 in it. Then I wait until ¥46.80 appears, because the figures load asynchronously. The dashboard test adds an order with today's timestamp and commission 2.50, and expects ¥2.50 twice, once for today and once for the month. Its count of three "1" badges must still hold.